Fragments look up their NavController through several different in-house helpers (FragmentNavigation, NavHostLookup, NavControllers, a navigation.findNavController extension). We want every fragment to use the standard AndroidX Navigation lookup instead, so there is one consistent, well-understood way to find the controller.

In AdvancedTradeFragment2, the open-orders and alroBex branches both pass FragmentNavigation.findNavController(this) into NavigationUtils.navigate, along with a direction from AppNavDirections or TradeParentDirections. Other fragments and helpers use NavHostLookup.navControllerOf or NavControllers.findNavController for the same job. Keeping several wrappers that all do one thing makes call sites inconsistent. It also makes it harder to be sure they behave the same as the framework, so I am moving to AndroidX's NavHostFragment.findNavController(fragment). From Kotlin I use the androidx.navigation.fragment.findNavController extension. In the pin-code screen, the import that replaces the helper is androidx.navigation.findNavController, the non-fragment variant, so I should check which receiver that call site actually has.

Here I only need to swap the import and the two call sites. The directions, the null options argument and the pairName null check stay as they are. The same swap repeats across PhotoPicker, DatePickerBottomSheet, ProfileProfitLossFragment and the scan and settings screens. I should probably check the old helpers for behaviour beyond the plain lookup, such as a fallback when the fragment sits outside a NavHost or inside a dialog. Once no callers remain, the helpers can likely be removed. A test should confirm that tapping open orders and alroBex still navigates to the expected destination.